The college introduction screen builds its detail request by pasting the school identifier straight into the query string. Names with spaces, Chinese characters or symbols can produce a malformed request. If the response can't be parsed, the user gets no feedback. Leaving the screen while loading can leave the progress dialog behind. The page should load reliably for any school name, tell the user when parsing fails, and clean up its dialog on exit.

Right now `obtainCollegeDetials` concatenates `schoolId` raw after `name=`. School names are usually Chinese and may contain spaces, `&` or `#`. Those either break the URL or get misread as extra parameters, so I'll pass the value through `Uri.encode`. The other screens that build school, province and subject queries are getting the same treatment, so this keeps the request code consistent. Encoding only the value, not the whole URL, keeps the `?` and `=` intact. When the JSON parse fails, the catch block only prints the stack trace, and the page just sits there. I'll show the shared `network_error` toast there, the same one most of the other screens use.

`onDestroy` currently does nothing after `super`. If the fragment is destroyed while `pd` is still showing, the dialog stays tied to the activity. I'll cancel it when it's non-null and showing, then null it out. A test should check that a name with spaces and Chinese characters arrives at the server intact, that malformed JSON shows the toast, and that destroying the fragment mid-request leaves no dialog behind.